Every Robolectric test class in the app carries its own copy of the same helper. The helper pumps the main looper until a condition holds or 15 seconds pass. The copies have already drifted apart in how they loop. One shared version is wanted, so that a fix or a timeout change in one place reaches every test.

MakeMoneyTabTest has its own static waitFor. Until 15 seconds have passed, it idles the main looper through shadowOf, then checks the condition and returns if it holds, and otherwise sleeps 20 ms. When time runs out it asserts the condition with "timed out". ReaderTest, HomeShellTest, MessagePushTest and PersonCenterTest use a variant that puts the condition in the while guard. That variant can exit without ever idling the looper if the condition already holds. BookPagesTest and ChapterListTest match this file. I am taking the idle-then-check form for one public static method in a small final class, and I am putting it in the shared package all the test modules can reach. This form always drains pending main-looper work at least once, which can only help the tests that used the other form.

In this file I delete the local method, import the shared waitFor statically, and drop the Looper and BooleanSupplier imports. I keep shadowOf and assertTrue as long as other code in the file uses them. Each sibling file needs its now-unused imports tidied the same way. The existing tests should pass unchanged, which confirms that behaviour is kept.